The survey page configs call SurveyPageNormalContentConfig.createNormal with named arguments that do not match its parameters, and each file uses its own names. The climbing-stairs page should pass its title, options and "out of breath" highlight under the factory's real parameter names, so it compiles and shows the same content as before.

Right now the climbing-stairs config calls createNormal with extraContentSlot, bottomContentSlot, selectionConfigs and selectionHighlightConfigs. Inside the SurveySelectionHighlightInfo for OUT_OF_BREATH it passes disableBgStyle and extraSlot. The sibling configs use yet other names for the same slots: surveyPageSelectionItemStyle, items, styles, selectionItemStyles, singleSelectItemHighlightInfo, transSubtitle. So these are names that do not match the factory. The names the other pages are moving to are subTitle, tipsContent, normalItems and highlightView, plus isPersist and highlightView on the highlight info. I map each old argument onto the real parameter in the same spot. The two nulls become subTitle and tipsContent. The option list becomes normalItems, the highlight map becomes highlightView, and inside it the false flag becomes isPersist and the lambda becomes highlightView.

I keep the values as they are: the same string resources, the three left-icon options, the false flag and CantHighlightView. Only the labels change, so what the page shows should not change. The other survey pages need the same renaming. The main-goal page's createRightIcon call also needs its own parameter names checked. A test should build this config and check four things: the title, that normalItems has the three keys in order, that there is no subtitle or tips, and that OUT_OF_BREATH maps to a non-persistent highlight.